The view-binding classes call Butter Knife helpers through short, unclear names such as Utils.a, Utils.b and the b_2/a_2 classes. These names say nothing about what each call does and they don't match the library's real API. I'd like every binding to use the library's named helpers, so the code is readable and compiles against the actual Butter Knife.

In WorkoutActivity_ViewBinding the constructor assigns flFrame and vIndicator through Utils.a(source, id, description, class). It is unclear what that name means. From how it is called, it looks up a required view by id and returns it as the given type. The matching Butter Knife helper is Utils.findRequiredViewAsType, which takes the same four arguments. Switching to it means the arguments, field names and description strings all stay the same. Only the method name changes, so the argument order and the "field 'flFrame'" style messages carry over as they are.

The same pattern shows up in other binding classes. Utils.b on an already-found view becomes castView. The b_2 and a_2 imports become Utils and DebouncingOnClickListener, and the listener's a(View) override becomes doClick. I don't want to rename the code by hand in a way that could drift from the library. Calling the real API keeps every binding consistent. The test that matters is that binding inflates without errors. The missing-view and wrong-type failures should still come from the library, with the same description text.